Messaging through the Spring-backed JMS handler does not work reliably. Producers and consumers are created once and kept for reuse, but sending through a cached producer can fail later, and registered consumers may never get messages. Concurrent sends also touch shared JMS objects outside the guarded block, which JMS does not allow across threads. The handler should hand out producers and consumers that stay usable for as long as they are cached, deliver messages to listeners, and serialise sends the same way the ActiveMQ handler does. Both handlers should behave alike to callers.

Right now createProducer and createMessageConsumer go through jmsTemplate.execute with a SessionCallback, and the result is stored in producerMap or given a listener. JmsTemplate treats the session it lends as borrowed. Once the callback returns, it releases that session, and unless the connection factory caches sessions, that means the session is closed. A producer or consumer built on a closed session is dead, so the cached producer fails on its next send. The template also does not start the connection for a plain execute, so a consumer attached there probably never receives anything even while its session is open.

The fix is for the handler to own its resources. In init I create a connection from the template's connection factory and start it right away. If that fails I throw a RuntimeException, because a handler without a connection is useless. A small private execute helper runs the same SessionCallback on a fresh non-transacted AUTO_ACKNOWLEDGE session from that connection. That keeps the existing callback bodies and only changes where the session comes from. I considered switching to a caching connection factory or calling execute with startConnection set to true, but those still leave the session's lifetime to the template or to configuration elsewhere. Owning the connection makes the lifetime explicit.

In send, createObjectMessage and producer.send currently run after the block that looks up and caches the producer. A JMS session and its producer are not meant for concurrent use, so both calls move inside that block, matching ActiveMqHandler. How createObjectMessage builds its message still needs a look, since it may still go through the template. Some things are left as they are: the connection is never closed, and each producer or consumer gets its own session that is never closed either. That is acceptable for a long-lived handler but worth keeping in mind.

A test should send twice to the same name and check that the second send, on the cached producer, succeeds. It should register a consumer and confirm that its listener receives a sent message, which shows the connection is started. It should also run sends from several threads against one name without JMS errors.